The listener that handles the server's reply to the purchase request, like its register and feedback siblings, is written against unclear single-letter types and takes an untyped Object that it casts to String. It should use the standard Volley listener API with a typed String response, so the code reads clearly and matches the library.

Today ConfirmPaymentResponseListener implements b.a.b.o.b_2 and overrides a(Object response), casting the argument to String before building a JSONObject. The cast only works because the request delivers strings. A non-String reply would throw ClassCastException, which the JSONException catch does not handle; RegisterResponseListener's own comment notes the same risk. I could keep the odd interface and add an instanceof guard, but that leaves names nobody can read. Implementing Volley's Response.Listener<String> gives onResponse(String), and the compiler checks the type, so the cast goes away. What surrounds the parse stays as it is: dismissing progress, the status branch and the JSONException catch.

This cannot change on its own. PurchaseRequest's constructor has to accept Response.Listener<String> and Response.ErrorListener and extend StringRequest, with getParams replacing d(). The register and feedback listeners and requests move the same way. The code that constructs these objects probably needs no change beyond the types, but I still need to check it. A test should check that onResponse with a valid JSON string still dismisses the progress and follows the same branch as before, and that malformed JSON still ends in the JSONException handler rather than crashing.